The view-binding classes wrap every findViewById call in an explicit cast to the field type, such as TextView, RecyclerView or Toolbar, even though the declared variable already names that type. Lint and the IDE flag each one as a redundant cast, and the noise hides real warnings. I want these binding classes cleaned up across the whole set so the redundant casts no longer appear. Binding must behave exactly as before: the same views bound, the same ClassCastException when a view has the wrong type, and the same missing-id report.

Each bind method walks a labelled missingId block. It sets id to the next R.id value, looks the view up with rootView.findViewById(id), casts the result to the declared type, and breaks out of the block if the result is null so the exception can name the missing id. The same pattern holds in this file, for fields such as btnInternalStorage, edtSearch, rvHeader and toolbar, and in the image, video and video-play bindings. RawImageGridBinding uses nested ifs and passes R.id constants straight to findViewById, but has the same casts.

The casts are redundant because findViewById is generic in its return type, so the compiler infers it from the variable being assigned. The explicit (TextView) or (RecyclerView) adds nothing. Inference only works if the compile SDK exposes the generic signature and rootView is typed as a View there. That is probably true, but I still need to check it before relying on it. If either is false, dropping the casts will not compile.

Behaviour has to stay identical, so I need to be sure the runtime check survives. With inference the compiler still inserts a cast of the returned object to the target type, at the same assignment. A view with the right id but the wrong class therefore still throws ClassCastException at that lookup, before the null check runs. The comment in this file already says this, and it stays accurate, so I keep it. The same reasoning covers the toolbar in the video binding. There the comment says the type depends on which layout is bound. The declared Toolbar or RelativeLayout variable still decides the check, so nothing changes.

I am only removing the casts, not restructuring the code. I could move to a helper or to the flat pattern with a single throw, but that would change the order of lookups or what gets reported first. The comments in the image binding say the order decides which missing id is reported first. So I keep every assignment to id, every null check and every break missingId exactly where it is. Nothing else changes: the field names, the order, and the error message built from the id name all stay as they are.

One cast has to stay. In RawImageGridBinding, llItemMain is not looked up but is the root itself, cast directly to SquareFrameUtilsLayout. That is a real downcast of a View, not a generic return, so it stays. Its comment about throwing before ll_main is checked remains correct. The same cleanup applies to the other binding classes with this pattern, and I should sweep them in the same change so the warnings go away together. Any rootView casts elsewhere should stay.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null and of the declared types. It should also check that a layout missing one of the ids still fails with the same message naming that id. A further case should give a view the right id but the wrong class and confirm that ClassCastException is still thrown. That last case is what proves the implicit check is still in place.